On the friend blog screen, confirming a delete can remove the wrong post. The list drops whichever row was clicked most recently, not the one whose deletion was confirmed. Another tap in between, even one that is ignored as a double-click or because the row has no item, changes which row goes. The confirmed post must be the one removed.

Right now onItemRemoved(int pos) ignores its argument and calls adapter.getData().remove(position), using the activity's position field. onItemChildClick writes that field at its very start, before the null-item and DoubleUtils.isFastDoubleClick() checks. So any child click in the gap between sending the delete request and getting the callback changes which row is deleted, including clicks that do nothing else. The pos passed to the callback is probably the index that went out with the request, so it is the right value to use.

The fix is to remove at pos. I am not moving the field assignment after the guards, because that would still leave a shared mutable field racing against the async callback. The field stays, since other code may read it, and I am rewording its doc and the comments that tied it to deletion. I still need to check that the presenter really passes the original index back through onItemRemoved. A test should start a delete on one row, click another row, then confirm, and check that the first row is gone.